Picking a new profile photo in Edit Profile has a few rough edges. The saved picture gets a .png name even though its bytes are JPEG. The preview loads the file before it has been written, so it can show the placeholder or a partial image. Choosing a gallery image whose URI gives back no row, or whose media id has no match in the media store, crashes the screen. I want the file named to match its format, the preview shown only once the file is complete, and an unresolvable gallery URI to fall back to the URI's own path.

In saveImageToStorage the filename is built as "Pic_<millis>.png", but the bitmap is compressed as JPEG afterwards, as the existing comment admits. Anything that later guesses the type from the extension is misled. The fix is to name the file ".jpg". I am not switching the compression to PNG, because JPEG is what is actually written and it keeps the upload small. The same method also calls Picasso on the file URI right after creating the file and before compressing into fOut. Picasso may read an empty or half-written file. So I move the Picasso load to after the try/finally that closes fOut. The uri and str_img_user_profile assignments can stay where they are.

getGalleryImagePath only checks whether the first cursor is null. If the cursor is non-null but empty, moveToFirst returns false and getString(0) fails. The second query is worse. Its moveToFirst result is never checked, and a null cursor2 throws at once. The comment there already records both failures. There is a documented fallback, uri.getPath(), used when the first query is null, and I extend that same fallback to both cases. The first test becomes "cursor null or cannot moveToFirst". The second becomes a guarded expression that reads the DATA column only when cursor2 is non-null and positioned, and otherwise uses uri.getPath(). cursor2 is closed only if it exists. I update the javadoc to say that a URI with no row, or with no media row for its id, gives the URI's own path. The first cursor still seems not to be closed on the success path. That probably deserves a look, but it is outside this fix.

Other edge cases: getColumnIndex for DATA could return -1 on some providers. That is unchanged here and probably still needs checking. A plain file URI already takes the null-cursor path, as the existing comment notes.

Tests should cover several cases: a saved profile image ends in .jpg; the preview loads a file that already has content; a content URI whose query yields an empty cursor returns uri.getPath(); and an id with no MediaStore match returns uri.getPath() instead of throwing.